The Alipay deposit-recharge flow marks its payment result message with a bare literal `2`, and the handler switches on that same literal. Replace the magic number with a single named identifier used at both ends, so the sender and handler cannot drift apart.

Right now the Alipay pay thread builds a Message, sets what to the literal 2, attaches the result map as obj, and posts it to mHandler. The handler's switch has a case 2 that wraps obj in a PayResult and reads the result status. A comment even has to explain that mHandler only acts on 2, which shows the number carries meaning the code doesn't express. I'll introduce a named constant, ZHIFUBAO_CODE, and use it both where the message is built and in the case label, updating the comment to match.

The constant has to be a compile-time constant (static final int) so it stays legal as a switch case label. Its value should probably stay 2 so nothing else that posts to mHandler changes behaviour; I still need to check whether any other sender uses 2 or whether the constant belongs in a shared place. A test should confirm that a message sent with ZHIFUBAO_CODE still reaches the PayResult branch.